The screens that read the player list from the "Jug" database open it with a bare numeric flag of 1. Readers cannot tell what access mode that means. The open calls should state their read-only intent plainly, and the app should behave the same as before.

In `Ready`, both in its setup code and in the path that draws a new random player on each return, the `names` database is opened through `SQLiteDatabase.openDatabase` with the literal `1` as the flags argument. `Question` does the same after closing its own `db`. These call sites only read player names, so read-only access is the intent. As far as I know, `1` is the value of `SQLiteDatabase.OPEN_READONLY`, which means the mode is already correct. The problem is a magic number that hides this and would be easy to change by mistake.

I'll pass the named constant at each of the three call sites rather than adding a local constant of my own. The framework name says exactly what is meant, and it removes any doubt about which mode bit is involved. The surrounding `SQLiteException` catches and the `names != null` checks stay as they are. Since the flag value does not change, a test only needs to confirm that these screens still load and pick player names from an existing "Jug" database.